The core components test that checks an earphone's request for the draw-over-apps permission does not exercise what a user actually does. It calls the permission helper on RequestPermissionReceiver directly, so it would still pass if plugging in earphones stopped leading to the permission prompt, or if the prompt appeared even when the permission was already granted. The test should start from the real situation: the launcher lacks the overlay permission and earphones are plugged in. It should then confirm that the home screen asks for the permission, so a break anywhere along that path is caught.

Today anEarphonesRequestForTheOverlayPermissionAsksOnTheHomeScreen starts the launcher and calls RequestPermissionReceiver.requestDrawoverlaysHeadsetConnection(app) itself. It then idles the main looper and reads the latest dialog. That checks only the last step, the receiver showing a dialog on the home screen. It skips the part that leads up to it: earphones being plugged in while the permission is missing. I want the test to drive the real trigger, so I'll rewrite it around the headset broadcast and update the class comment to say the same thing.

The test needs three pieces of setup. First, ShadowSettings.setCanDrawOverlays(false) makes the launcher lack the permission, so the prompt is actually warranted. Second, I create BatteryUsageManageService through Robolectric.buildService(...).create(), because the headset receiver is probably registered when that service starts rather than in the manifest; that still needs confirming in the service. Third, HeadsetConnectionReceiver keeps a static lastConnectionTime, which looks like a guard against reacting to plug events that come too close together. Because the field is static, a value left by an earlier test could make this broadcast get ignored. So I set it through ReflectionHelpers to 7000 ms in the past. I'll check the receiver's actual interval to make sure 7000 ms clears it. After that I send ACTION_HEADSET_PLUG with "state" set to 1, meaning earphones are plugged in, and idle the looper so the receiver, and whatever it starts, runs.

The import of RequestPermissionReceiver is no longer used, so it goes. HeadsetConnectionReceiver, ShadowSettings and ReflectionHelpers come in. The existing assertions on the latest dialog stay as they are. The test should prove that a plug event with the permission missing ends in a dialog on the home screen.